In the kundli detail screen, tapping the "रूद्राक्ष" or "मणि पत्थर" tab under Remedies does nothing. No rudraksha suggestion or gemstone recommendations appear. Each tab should show its own suggestion from the astrology service and hide the other list, so the Remedies section is usable.

Today the remedies tab click handler in UserKundaliDetailFragment switches on the raw primary name. Both cases are empty, and callRudrakshaSuggestionAPI has no body. The Retrofit methods getRudraksh and getGemStone are typed as CommonResp, which probably cannot hold the name/recommend or life/lucky/benefic stone fields. So I'm giving each endpoint its own response type and adding repository calls for them. The rudraksha call fills recRudrakshaList with a rudraksha row and a recommendation row. The gemstone call runs on tab click and fills recgList with life, lucky and benefic stones, labelled in Hindi when the language is "hi". I lowercase the name before switching, since the server's casing may differ. The "gemostones" spelling stays as the key the cases match.

The test should check several things after the gem tab is clicked. The list should hold the three Hindi labels paired with Ruby, Red Coral and Yellow Sapphire for a Leo ascendant, and the rudraksha list should be GONE. Switching back should show the 7 Mukhi rows and hide recgList.